Several test classes each carry their own private copy of the same small helpers: typing into a field, reading a field's text, and fetching a bound list row. One test class even borrows the typing helper from ProductsTest. These should live in one shared place.

ProductsTest currently defines a package-visible static type(Activity, int, String) that casts the view to EditText and sets its text. Another test imports it statically from ProductsTest, which couples an unrelated test to it. SecurityTest, ShopsTest and CouponsRewardsTest each keep their own private copy. The text and row helpers are duplicated across test classes in the same way. TestSupport already holds idleUntil, idleUntilListed and texts, so it is the natural home. I'll put type there and have every caller import it from there. Moving the helper into the shared class fits better than keeping ProductsTest as the source, because a test class makes a poor utility library.

There are small differences to reconcile. StaffTest's text casts to TextView, while others cast to EditText. TextView is the wider type, so I'll use it. OrdersTest's and CouponsRewardsTest's row dereference the holder directly, but ShopsTest's returns null when the row is unbound. I'll take the null-returning form. Callers that relied on an exception now get null instead, which probably only matters when a test fails. In ProductsTest the only change is to drop the method and add the static import from TestSupport. holderWith stays where it is. Unused imports such as EditText need a look in each touched class. The existing tests compiling and passing is the check.